The injector for `ProceduresViewModel` claims to be a `MembersInjector` but has no `injectMembers`. The dependency graph therefore cannot hand it a view model to populate. It only offers static helpers for setting the documents and procedures repositories one at a time. It should work as a real members injector that fills in both repositories from the graph. The sibling view-model injectors have the same gap.

Right now `DocumentsProceduresInjector` declares that it implements `MembersInjector<ProceduresViewModel>`, yet it holds no state and exposes only the static `injectDocuments` and `injectProcedures`. Each of those writes one field straight onto the instance. Without `injectMembers`, the class probably does not satisfy the interface at all. Even if it does, nothing can populate a view model in one call. I'll give the class `javax.inject.Provider`s for `DocumentsRepository` and `ProceduresRepository`, supplied through a constructor plus a static factory, so generated component code can build it. `injectMembers` will then call the existing static helpers with `provider.get()`, documents first and then procedures. I'm keeping the static helpers as they are because callers may use them directly. I'm taking providers rather than the repositories themselves so that scoping stays with the graph: each `injectMembers` call asks the provider again instead of reusing a captured instance. A null from a provider is stored as is, in line with the class comment that nothing else is done.

The omissions, switch-summary, switch-investment and summary injectors need the same structure, and their wiring in the component still needs a look. A test should check that one `injectMembers` call sets both fields to the provider results, with each provider queried exactly once.